The click handler for expandable payment options casts the chevron icon to ZIconFontTextView just to read its text. The chevron's declared type should already expose its text, so the cast can go. This keeps the handler simpler and stops it breaking if the view's concrete class changes.

In SnippetClickListener, the expandable payment branch reads the chevron's current glyph from expandablePaymentViewHolder.chevronIcon.value and compares it to R.string.icon_font_chevron_down_large. A match means the option is collapsed and the click expands it; any other glyph collapses it. Today the code casts chevronIcon.value to ZIconFontTextView before reading .text. That means the lazily held view is declared more loosely than its real type, or the cast is simply redundant. I plan to make the view holder declare chevronIcon with a type that already exposes text, probably ZIconFontTextView or a TextView supertype. Then the call site can read .text directly, and the ZIconFontTextView import here becomes unused and can be dropped.

The change to the view holder's field type lives in another file and still needs a look. Any other code that casts chevronIcon should be cleaned up the same way. Behaviour must stay identical: the same glyph comparison and the same expand/collapse flag set on both the holder and the option. A test should click a collapsed option (down chevron) and check that it expands. It should also click an expanded one and check that it collapses.